The model variables report has three problems in its generated charts. When a tab is still hidden or not yet laid out, every chart in it schedules its own retry, and each retry schedules more, so the browser fills with timers. The daily max/min/average chart groups readings by year as well as month and day, so data spanning several years is not combined into one profile across the year. The resize handler that keeps the legend top-anchored seems to wipe out the charts' other legend settings. All three should behave correctly without changing how the charts look otherwise.

The renderer builds JavaScript as strings. In `renderChartsForTab(tabId)` it loops over the variables of the matching scenario/timeframe. For each chart div whose width is under 100 px, it calls `setTimeout` to rerun the whole function 100 ms later and returns from that iteration. So a hidden tab with N unsized charts schedules N full reruns. Each rerun walks all N charts again and schedules N more. The count of pending timers multiplies every 100 ms until the tab becomes visible. The comment says each such chart schedules its own full retry, so it does not guard against a cascade.

I'll keep a per-tab flag in an object declared once, outside the function, so it survives between calls. A chart that finds the container too small schedules a retry only if none is pending for that tab, and sets the flag. The timeout clears the flag before it calls `renderChartsForTab`. That way, if the tab is still hidden, the rerun can schedule exactly one more retry. I could set a single local boolean inside the forEach instead. That stops duplicates within one pass, but it would not stop overlap between passes if the function is also triggered by a tab click while a retry is waiting. A shared map keyed by tabId covers both cases. Charts already marked `rendered` are still skipped, so a rerun only draws the missing ones.

The daily aggregation builds `dateKey` from `d.year`, the zero-padded month and the zero-padded day. For multi-year series, that gives one bucket per actual date, so the "daily" max, min and average are computed from a single day's values rather than pooled across years. Dropping the year from the key pools every year's readings for the same calendar day. Each bucket already stores month and day but not year, which suggests this was the intended shape. The padded month-day key still sorts lexically in calendar order, so the comment only needs to say month-day instead of year-month-day. February 29 simply becomes a bucket with fewer values, which is fine for max/min/average.

In the resize handler, `Plotly.relayout` is passed `legend: { yanchor: 'top' }`. As I understand relayout, a nested object replaces the whole `legend` container. That would probably discard orientation, position and other legend settings the chart was created with, so legends could jump after a resize. The dotted key `'legend.yanchor'` updates only that attribute. I'll leave the margin object as it is, since it specifies all four sides anyway, and the surrounding try/catch stays unchanged.

For tests, the practical check is on the generated HTML string. It should declare the pending-retry map before `renderChartsForTab`, guard the `setTimeout` with it, and clear the flag inside the timeout callback. The date key should be built without `d.year`. The relayout call should use `'legend.yanchor'`. If there is a JS-level harness, a stronger test would render a tab whose divs report zero width and assert that only one timer is pending per tab.